The Histogram class holds its tabular output logic in two places. Writing to a file and writing to standard output each carry their own copy of the loop that prints every bin's value and count in the configured locale and formats. The copies can drift apart: a change to the line layout in one path will not reach the other. The file output and the console output should come from one shared routine so they always match. Observable output should not change.

Right now `write(String fileName)` opens a `PrintWriter` on a `FileOutputStream` and loops over `nBins`. For each bin it prints `minVal + binWidth * i` and `histogramData[i]`, using `formatLocale`, `OUTPUT_VALUE_FORMAT`, `OUTPUT_SEPARATOR`, `OUTPUT_COUNTS_FORMAT` and a newline. The no-argument `write()` repeats the same loop but calls `System.out.printf` directly. The only thing the two differ in is the destination, so the loop should live in one place.

I'll pull the loop into a private `write(PrintWriter writer)` overload. The file variant already has a `PrintWriter`, so it just calls it and then closes the writer as before. For the console, I wrap `System.out` in a `PrintWriter` and flush it. I won't close it, because closing would also close `System.out` for the rest of the program. The flush matters: without autoflush, the formatted lines would sit in the writer's buffer and could be lost or appear out of order next to other `System.out` output. The other option was to write through a `PrintStream`. But the file path already uses `PrintWriter`, and wrapping a stream in a writer is the simpler direction. Since `formatLocale` is still passed, decimal separators stay the same in both paths.

The bar-chart method holds `System.out` in a local `PrintStream out`. That is the only use of the `PrintStream` import, so I'll print through `System.out` directly and drop the import. A test should capture standard output and also write to a temp file for the same histogram, then assert both give identical text, line for line, including the separator and locale-specific number formatting.